The generated Tasker field editors are hard to read because the same things go by different names. The constructors call their parameters activityConfig, taskerInput and result. Elsewhere the same objects are referred to as context, input method and parent. One method parameter is called getMethod even though it is an input method. The title accessor on the generated input is misspelled as "tile". Names should be consistent and accurate so the hierarchy is easy to follow and extend.

Right now TaskerFieldEditorGeneratedOptions, TaskerFieldEditorGeneratedOptionsBase, TaskerFieldEditorGeneratedString and TaskerFieldEditorGeneratedBoolean all take (activityConfig, taskerInput, result) and pass them straight up the chain. The value called taskerInput there is a TaskerDynamicGeneratedInput, which is the input method. But getPreferenceSpecific and getOptions already use taskerInput for the TaskerInputGenerated itself. So the same name means two different types depending on where you read it. In those two methods the input method is named getMethod, which is misleading. The code already refers to the activity as context (new ListPreference(context), this.context), so I will rename the constructor parameters to context, inputMethod and parentObject. I will also rename getMethod to inputMethod. The anonymous Runnable in getPreferenceSpecific captures that parameter and passes it to getOptions, so its reference has to follow the rename.

This is purely a naming change, and argument order and types stay the same. Subclasses calling super(...) therefore keep working, and so do callers elsewhere. Renaming getTile to getTitle, and the tile field with it, is different: it changes a public method. Every caller has to be updated, starting with getTitle in TaskerFieldEditorGenerated, and other callers of getTile across the project still need a look. Behaviour should not change. A test would only need to check that a TaskerInputGenerated built with a title returns it from getTitle. It should also check that the options editor still loads its list and enables the preference afterwards.